The revelation and jump tests check what the chat sends, but nothing covers what happens when the user taps the revelation while it is still charging. Two flows need to be locked down. In the first, the user pays the remaining charge with gold from the combo screen: the charge completes, the gold is deducted, and the revelation page opens. In the second, the user has chosen to pay with power but has no gold: the flow must stop at the shop's not-enough-gold dialog without charging anything or opening the revelation. Regressions in either flow cost users gold or block the revelation.

The existing tests in RevelationAndJumpTest start the fake server through ChatScreens.start() and check the payloads posted to "/chat/chat". They never touch the charging state of the revelation or any account balance, so the paid path behind clRevelationUnable is untested. Before I can assert on balances, the app has to know who the user is. The fake server's state keys balances by user id, so setUp needs to put USER_ID 10001L into Config. That way the client's requests and my balance(currency) helper refer to the same account.

To get into the "not yet charged" state, I set the bottom bar's wave through RevelationUtils.setWaveCurrentFloat(0.5f). I put this in a small helper with a comment so each test says plainly that it starts half charged. Tapping clRevelationUnable in that state should start ComboActivity. I build it with Robolectric using the intent that ChatScreens.started captures from the chat, which also asserts that the chat launched it.

For the gold test, tapping clPowerClear should finish the combo and post to "/chat/msg_operation_consume" with mainType 12. It should also take 20 from currency 2 and set the wave to 1f. The chat opens the revelation page only afterwards, probably on a posted or delayed callback. So I idle the main looper in 100 ms steps until the chat has a started activity, and then require that activity to be RevelationActivity. I read the balance through the server state rather than through the client, because the server's view is what actually matters.

The no-gold test covers the edge where paying with power is selected (setRevelationUsePower(true)) but the gold balance is set to 0 and the user is a member. I wait until USE_CHAT_POWER is at least 20 and "/chat/use_costs" has been fetched. Without that wait, the tap could race the cost load and test something else. After the tap, I expect a "/account/check_account" call with scene 12 and a showing dialog whose class is NoEnoughGoldDialog. I compare the class by simple name because the dialog probably lives in another module. Two negatives matter as much as the dialog: the balance stays 0, and the chat has not started any activity.

No production code has to change for this. The work is the setUp line and the two tests, written with fully qualified names where imports are missing. One thing I still need to check is whether the Config and RevelationUtils state persists between tests. If it does, later tests could see a half-charged wave or the power flag still set, and I would need to reset them in tearDown.